The settings screen code has a misspelled field, btnSePassword, for the "Set Password" preference. It makes the class harder to read and search, and it does not match its sibling fields. The field should be spelled correctly, and the screen should behave exactly as it does now.

In SettingFragment the password preference is held in btnSePassword. It is looked up with findPreference("keySetPassword") and then given the fragment as its click listener, next to btnSetTheme and btnChangeGesture. The name is just a typo for btnSetPassword. It stands out against btnSetTheme and makes searching for "SetPassword" miss the field. I rename the field and its two uses. The preference key string stays as it is, because the comment says these keys must match setting_layout, and a missing key would give null and crash on the listener call.

This is purely a rename with no behavior change. I only need to check that nothing else references the old name, which is probably fine since the field has no access modifier. The same kind of cleanup applies to txtTile and tempGestuPath in GestureActivity. No new test is needed beyond confirming that the build compiles and the password preference still responds to clicks.